ConnectionOverseer and the server core are full of explicit casts that the generic collection types have made unnecessary: casts on lookups from attemptCounts, trackers and timeStamps, casts of null arguments, and a raw-type cast on a put. They clutter the code and hide the real types. Remove them without changing behaviour, so the code reads clearly and the compiler checks the types.

ConnectionOverseer casts the results of attemptCounts.get, trackers.get and timeStamps.get to java.lang.Integer, Tracker and java.lang.Long. That only makes sense if those collections are raw. I take them to be generically typed already, or to become so as part of this cleanup; the declarations still need a look to confirm. Once get returns the element type, the casts are dead weight, and I can drop them and let the compiler enforce the types. I keep the explicit longValue() calls on the timestamps, so first and last are computed exactly as before. The same pattern appears elsewhere. caseTable is initialised with a cast null. setTheme receives two cast nulls. A PeerWrapper is cast to Object. jarLoaders and classNamesByJar have cast lookups, and jarLoaders.put goes through a cast to raw Hashtable.

The risky cases are the nulls passed to setTheme and the cast to Object in thread.send. Those casts can pick between overloads. So I need to check that there is only one setTheme that takes two arguments, or at least that plain null still picks the same overload. I also need to confirm that send with a PeerWrapper still binds to the same method. Nothing about runtime behaviour should change. The real test is that everything compiles without new unchecked warnings. After that, the existing tests for connection tracking, bans and jar loading should still pass.